The voice room tests cover too little of two screens. The room card test only checks the room's name and number. It never looks at the VIP guests tab or the online tab. The go-live test stops once the personal room setup screen appears. Nothing checks that a live needs a title, that it starts in my personal room and is recorded on the server, that leaving as anchor ends it and opens the settlement, or that the live later shows in the setup's history. These flows should be covered end to end against the fake backend so that regressions are caught.

Right now `viewRoomDetails` enters an `AudioRoomActivity` and clicks `view_room_detail`. It then waits for the card to show the room's name and for `tv_room_id` to contain `room.roomNo`, and that is the whole test. The go-live test taps `goLive`, builds `PersonalRoomSettingActivity` and waits for "Night owls", then stops. The only place that drives the top bar's quit is the seat-leaving test. There the steps are written inline: click `top_more`, wait for the `AudioMoreMenuDialog` fragment's dialog to expose `view_quit_more`, sleep 600 ms, click it. That code calls `getSupportFragmentManager()` directly on the `AudioRoomActivity` it holds.

For the room card I want data the tabs must actually show. Before entering, I create an `OtherUser` named "Bo" in the room. Under `backend.state`'s lock, I put 300 into `room.contributions` for Bo. After the card opens, I tap the `tab_room_vip` text. I wait until the card's VIP fragment's adapter holds Bo with a contribution value of "300". Then I tap `rank_tab_online` and wait until the online fragment's adapter lists Bo. The test needs to reach `roomDetailFragment`, `vipFragment.vipAdapter` and `onlineFragment.adapter`. Those fields probably have to be made visible to the test. The fake backend also needs to serve contributions for the VIP and online lists, and that still needs a look.

The go-live flow continues from the setup screen. With `mCheckBox` checked and no title, clicking `room_setting_start_live` should toast the `live_title` string, and the test asserts that toast. After setting `mEditText` to "Late show", a logged-in tap should open `PersonalRoomActivity` showing that title. The server should then have exactly one entry in `liveRecords`. To leave, the anchor uses the same more-menu quit and confirms in the `ServeWheatDialog`. The server's record should then get an `endTime` above zero. `PersonalRoomSettleActivity` should open with `mSettleGift` reading `room_settle_gift` filled with "0", since no gifts were sent. Finally, tapping `goLive` again and then the setup toolbar's `mTvEdit` should open `LiveRecordActivity`, and its adapter should hold one item.

Rather than copy the quit sequence a second time, I pull it into a private `tapQuit(Activity)` helper. `PersonalRoomActivity` is not an `AudioRoomActivity`, so the helper casts to `FragmentActivity` before it asks for the fragment manager. The seat-leaving test then calls `tapQuit(screen)` with the same behaviour it had before. I keep the 600 ms sleep inside the helper. I also sleep 600 ms before quitting the live and before tapping `goLive` again, because the app probably ignores clicks that come too soon after a previous one.

There are a few edge cases. The empty-title check has to run before any server call, so the toast is the latest one and the setup screen stays put. The checkbox has to be checked first, so that the title check is the one that fails and not some other precondition. The settlement must read "0", not an empty string, when nothing was given. The history must count exactly one record, which proves the ended live was stored once and not duplicated when it ended.

Outside this file, the fake backend probably needs `liveRecords` with start and end handling, endpoints for starting, ending and listing lives, and the contribution-backed VIP and online lists. Fields the test reads, such as `mCheckBox`, `mEditText`, `toolBar`, the history `adapter` and `mSettleGift`, may need wider visibility. I need to check each of them against the activities.